Injecting NoLoginFragment through the Android injector does not work today. The module declares a subcomponent factory, but Dagger never reaches that factory when looking up NoLoginFragment, so injection fails at runtime. The fragment should get its dependencies the same way other injected fragments do.

Right now FragmentModule_ContributeNoLoginFragment is a plain @dagger.Module. It defines NoLoginFragmentSubcomponent and a @Binds method, bindAndroidInjectorFactory, that binds its Factory as a bare AndroidInjector.Factory<?>. The module never lists the subcomponent, so Dagger probably does not install it under the parent component. The binding also lands on a lone wildcard type instead of going into the map that the dispatching injector reads by class. So a lookup for NoLoginFragment finds nothing. If a second module bound the same wildcard type, the two would also clash.

I will list NoLoginFragmentSubcomponent in the module's subcomponents attribute. I will also put the binding into the multibound map with @IntoMap and @ClassKey(NoLoginFragment.class). That matches the usual dagger-android contributor layout, and it is better than an explicit accessor method on the parent component. I also need to check that the module is included in the component that injects fragments. A test should build the graph and check that injecting NoLoginFragment fills its fields.